The video cut screen misbehaves in several ways. A saved clip does not match the selected range, because the cut receives the clip length where it expects the end position. The length label counts one extra step. Long videos overflow the time arithmetic. Paths with spaces and content URIs fail to load. Touching the screen before the video is ready can crash it. So can leaving the screen and coming back. On a load error the loading dots stay up. Saved clips, labels and playback should all follow the selected marks reliably.

Today the save button computes both ends with `mediaPlayer.getDuration() * index / 100` in int arithmetic and then multiplies by 1000L. Only the final multiply is long. The existing comment admits this fits only while the duration stays under 21474836 ms. It then calls `startTask(startTime, endTime - startTime, savePath)`, passing the clip length where the parameter is named endPosition. The end-time label uses `(oldRightThumbIndex + 1)`, so it measures a different range than the cut does. I want one helper, `positionOf(thumbIndex)`, that widens to long before multiplying. The save button, the seek on replay, and both labels should all use it, so the label and the cut agree. startTask should receive a real end position. Its body and the cut task behind it still need a look, so they treat the second argument as an end and not a length.

The other crash class is touching the MediaPlayer before it is prepared. The click handler, the save button, onPause, pauseVideo and setStartTime all call isPlaying, pause, getDuration or getCurrentPosition without checking. onDestroy calls stop unconditionally. An unprepared player throws on those calls. I add a `prepared` flag that a prepared listener sets, and I guard every such call on it. Keeping a flag is simpler than catching IllegalStateException at each site. The prepared listener also copies the player's duration into `video`. So `positionOf` measures against MediaStore's duration at first and the player's once it is known, and one helper serves both phases. The catch around setDataSource should also cover RuntimeException and show the load error.

surfaceCreated currently calls initMediaPlayer every time. Returning from the background therefore builds a second player and loses position. If a player already exists, I only point it at the new holder with setDisplay and return. onDestroy also has to remove `mediaProgressRunnable` from its handler, or the ticker may run after teardown.

The lookup builds a file URI and compares its encoded path to `_data`. A file named "clip one.mp4" becomes "clip%20one.mp4" and never matches the raw column. Content URIs are not handled at all. getColumnIndex can return -1 without complaint, and an exception leaves the cursor open. I set `error = true` first and query a content URI directly. Otherwise I match `uri.getPath()`, which is decoded, against `_data`. I read `_id` only if the column exists, and use getColumnIndexOrThrow for title, path and duration. `error` is cleared only after getVideoSize succeeds, and the cursor is closed in a finally block.

On error the screen returns early before `loading_layout` is looked up, so the dots stay forever. I move that lookup above the early return. Then the error path can show the toast and hide the loading layout, with the loading runnable removed too. I also migrate the support imports to AndroidX and switch to the ToastUtil in the camerapro views package. I drop the unused 100-thread executor. The rest of the project should be checked for leftover references to it.

A Robolectric test should build a real short MP4 at a path containing a space, served through a fake MediaStore provider. It should pin several things. The video loads by decoded path. Save works only after preparation. The cut's start and end in microseconds follow the marks, so index 80 of a 10000 ms video ends at 8000 ms. The end label equals right minus left position. Recreating the surface keeps the same player. A missing video shows the load error and hides the loading layout.